In UrlFixer, the code that repairs an illegal URL keeps the protocol in a local variable named `protocol2`. The name tells a reader nothing, and there is no first `protocol` it could be distinguishing itself from. It should get a clear, descriptive name that matches the host, file and query variables next to it. The method's behaviour must not change.

When a URL is detected as illegal, the method splits it into protocol, host, path, query, port and ref. It then passes those parts to three `lazyBuildUrl` candidates and accumulates them through `Alternatives.accumulateResults`. The protocol is the only part with an odd numbered name, `protocol2`, while its neighbours are plain `host`, `file` and `query`. It is unclear why the suffix is there. I rename it to `urlProtocol` rather than `protocol`, because a bare `protocol` could be mistaken for some other identifier in scope. I have not checked whether such a name exists, and `urlProtocol` avoids the question.

This is a pure local rename. Its only uses are the assignment from `fixedURL.getProtocol()` and the three `lazyBuildUrl` calls, so those four places change together. The candidate order, the error message and the error reporting stay as they are. The same cleanup applies to similarly named locals in other classes. No new test is needed. Any existing test that feeds in an illegal URL and checks the fixed result, or the fallback to the original URL, should keep passing unchanged.